Editing a contact's group and level has several bugs. Clicking a level in another group overwrites the contact's stored group right away, so the saved level is shown in the wrong group. The user can also save after switching groups without picking a level. The background save reuses the activity's database handle, which may be closed or shared. Saving should keep the contact's group and level consistent.

Today the level listener sets idNivelActual and also writes idGrupoActual into contacto.idGrupo the moment a radio button is checked. After that, when the user browses back through groups, the rebuild ticks a level whenever idGrupoActual matches contacto.idGrupo and idNivelActual matches the index. So the saved state is mixed with whatever was last clicked. I want contacto to stay the persisted state until a save succeeds. The listener should only track idNivelActual. The rebuild should tick the button matching contacto.idNivel, and only in the contact's own group. Because of that, a user can switch to a different group and leave no level checked. I'll have the save click return early when idGrupoActual differs from contacto.idGrupo and niveles.getCheckedRadioButtonId() is -1. Staying in the same group with nothing newly clicked is still allowed.

In the background task, the cache update after r==0 calls bd.setContactoCache, using the activity's shared Bbdd instance from a worker thread. That instance may already be closed, for example if the activity was destroyed. I'll open a fresh Bbdd on act inside the task and close it in a finally block. Tests should check several things. Browsing groups re-ticks only the saved level in the original group. Saving in a new group with no level does nothing. A successful save writes the chosen group and level into the cache.